When the user picks a daily-task result, the report runs in the background. If that report throws, the app crashes, even though the user's navigation has already finished. A failed report should fail quietly. Separately, a comment about how `currentPage` is reset is misleading and needs correcting.

In the `onResult` callback, `reportDailyTask` runs through a plain `launch` on `findLifecycleScope(toPage)`. The surrounding suspension has already resumed by then, so nothing awaits that coroutine. Any exception thrown inside it goes to the uncaught-exception path and probably takes the process down. A failed background report is not worth a crash. I'm passing a `CoroutineExceptionHandler` with an empty body to that `launch` so failures are dropped. Wrapping the call in try/catch would also work, but it risks swallowing `CancellationException` if written carelessly. Coroutines already keep cancellation away from the handler. The handler only takes effect if the launched coroutine is a root, or a child of a supervisor job. That probably holds for a lifecycle scope, but I still need to check what `findLifecycleScope` returns. A test should make `reportDailyTask` throw and assert there is no crash and the page's scope stays active.

The comment above `currentPage = null` says `pushPage` usually sees a null source page, so `showDialogsNecessary` returns at once. As I understand the pause callbacks, they set `currentPage` to the page being left, so the next `pushPage` does get a source page. I'm rewording the comment to describe that. This is a comment change only.